Saving an inspection/authentication record for a pending inspector can fail without the screen knowing. If the server answers false, the UI still reports success. If an HTTP error other than 401 occurs, nothing is reported at all. The view should always receive the real outcome and an error message.

Right now `onSuccess(t: Boolean)` ignores `t`. It always calls `onSaveRecordResult(inHospitalPerson, true, "")`. A backend that returns false therefore looks like a successful upload. I'll pass `t` through. When it is false, I'll pass the message "上传认证记录失败" so the view has something to show. Keeping the call in one place and branching only on the message keeps `onStopLoading()` and the result callback in the same order as before.

In the error path, an `HttpException` with code 401 shows the "请重新登陆" toast. Any other HTTP code falls through and does nothing. Non-HTTP errors already call `onSaveRecordResult(..., false, e.message?:"操作异常")`. I'll add an else branch for non-401 HTTP codes that makes the same call, so the view can leave its waiting state. The 401 case stays toast-only.

Tests should pin down three cases. `onSuccess(false)` yields false plus the failure text. A 500 `HttpException` yields false with its message. A 401 still only toasts.